The question header misbehaves in several ways. When the header is bound with data that should hide the answer-list redirect area, the code hides it but then carries on and inflates and sets it up anyway. Two of the header's network actions crash if the server returns an empty response body. One of them also gives no feedback when the request fails outright. Each time the header is rebound, image spacing grows because the spacing decoration is stacked again. The header should stay stable across rebinds, keep the redirect area hidden when it should be, and show the usual error toast instead of crashing or failing silently.

In the redirect-view setup, the branch that decides the redirect area should not appear calls `UIUtils.setViewVisibility(answerListRedirectView, GONE)` and then falls through. The code after it lazily inflates the ViewStub when `answerListRedirectView` is null and goes on to configure it. As the existing comment notes, on the first bind that field is still null, so the hide does nothing and the inflate runs anyway. Returning right after hiding is the smallest fix: the hidden case skips inflation entirely, and on later binds an already inflated view is simply set to GONE.

Both Retrofit callbacks read `response.body()` and call `sar.isApiOk()` straight away. A successful HTTP response with an empty body gives null there and throws a NullPointerException. I'll check for null and show `R.string.wd_action_error_text`, the same way an API error gets a toast. The second callback's `onFailure` is empty, so a network error leaves the user with nothing. I'll toast the same string there.

For images, every bind creates a new `ItemSpacingDecoration` and calls `addItemDecoration`. RecyclerView keeps every decoration it is given, so the offsets add up with each rebind. I could remove the previous decoration each time or check `getItemDecorationCount`, but the spacing values come from fixed dimension resources. So I'll keep the first decoration in a field, `imageDecoration`, and add it only while that field is null. The adapter is still replaced on every bind. A test should rebind the header twice and assert the RecyclerView has exactly one decoration. It should also check that a null body and a failure each produce the error toast without crashing. Finally, it should confirm that in the hidden case the redirect stub is never inflated.